Several Robolectric tests each carry their own copy of the code that draws an activity's window into a bitmap, and some also copy the code that builds multi-finger touch events. The copies are drifting apart. The sdcard browser test's pixel check should use the same shared frame-drawing as the other tests, so all screen checks behave alike.

The sdcard browser test's pixel helper idles the main looper for 16 ms. It then takes the activity's decor view, makes an ARGB_8888 bitmap the size of that view, draws the view into it on a Canvas, and masks the pixel at x, y to its RGB bits. The folio reader test and the overlay article helper do the same drawing. They also build touch events from matching pointer arrays, and the overlay copy already differs because it never sets coords size. I'm moving the drawing into a shared drawScreen(Activity) helper in TestSupport, and the event building into touchEvent there.

Here, pixel keeps its own looper idle and its 0xffffff mask. Only the drawing goes through the helper, so what pixel returns should stay the same. Its Bitmap, Canvas and View imports become unused and should go. The existing colour assertions in this test should still pass unchanged, and that is the check that the helper draws the same frame.